Layout code across the UI builds its columns and rows from opaque arrangement values such as gv.c and gv.a. A reader cannot tell from these names what spacing they apply. Use the standard Compose arrangement names instead, so the intent reads clearly and the layout stays the same.

In this header bar, the column policy passes gv.c to c71.a along with s9.D. I take gv.c to be the top arrangement, and gv.a, used in the other files for rows, to be start. What these names mean is unclear from the code itself, so readers have to guess. Compose's Arrangement.INSTANCE exposes getTop() and getStart(), which name the same values. I am swapping each gv reference for the named getter and adding the androidx.compose.foundation.layout.Arrangement import where a file lacks it. I keep the call shapes as they are: same policy factories, same alignments, same flags.

The risk is getting the mapping wrong. If gv.c is not actually top, the layout would shift. I still need to check gv's fields before committing. The same edit runs through the other composable files, so every gv.a and gv.c use needs to be found consistently. A screenshot or layout test of the header column, confirming child positions don't move, would pin this down.